In the search screen test, confirming that the typed keyword reaches the product search endpoint takes two steps: waiting for a request, then fetching and reading the first one. The check should be a single plain assertion on what was sent, matching how the other tests do it.

Today the test clicks R.id.tv_close after typing "抱枕". It then calls ApiStandIn.idleUntil until requestsTo("/searchProductList") is non-empty. Only after that does it take element 0 and check that its body contains the title. That is a hand-rolled wait-then-get. Other tests use ApiStandIn.sent(path) for the same job, for example the seller proof test with its upload and the comment reply test. I'll use sent("/searchProductList") and pass its result straight to ApiStandIn.body. That probably waits for the request and returns it, so the test reads like the rest.

I'm assuming sent both waits and yields the request, which is how the other tests use it. I still need to confirm it returns the first matching request and not the latest. The assertion on "\"title\":\"抱枕\"" stays the same. So does the later check that the activity is not finishing, which pins down that closing with text searches rather than leaving.